Several places pass a bare 0 as the mode argument when opening SharedPreferences, for example the "cache_para" store in LocalCache and the download breakpoint store. The intent is unclear to readers. The mode should be stated explicitly so the code is self-documenting, with no change in behavior.

Right now LocalCache reads maxNumberOfCachedImages and cacheStrategy from the "cache_para" preferences, and later writes them back through an editor. In both places it opens the store with getSharedPreferences("cache_para", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant means the same thing and makes it clear that the file is private to the app. Nothing about the stored keys, the defaults, or the read/write flow changes. I am not switching to a different mode or a different preference name, because either would break compatibility with data already stored.

The download task's getBreakpoint and clearBreakpoint use the same literal, and so probably do other files, so I will replace them all consistently. Each file needs Context imported if it isn't already. The compiler catches any missing import. Since the value is the same, a test only needs to confirm that the cache parameters still round-trip through save and load.